The settings screen's code uses local names that don't match what they hold. The cached user info is called `param` throughout: in the SMS dispatch popup, the event-time popup, the debug report, `updateMenuState`, and the dispatch-message background task. There it sits right next to the task's `params` varargs. The manage-user button variable is misspelled as `manageUseButton`. The event-time dialog's positive button shares a name with the settings-menu event-time button. I want these renamed so each name says what it holds. Behaviour must not change at all; this is purely so the file reads correctly and is easier to maintain.

Several methods in this fragment fetch `AppContext.getUserInfo()` into a local called `param`. It happens in the SMS popup, where it seeds `smsInput` with `dispatchMessage`. It happens in the event-time popup, where it pre-fills `prevInput` and `postInput` from `eventPrevTime` and `eventPostTime`. The debug report uses it to print `userId` and `userName`. `updateMenuState` takes it as a parameter and gates the admin-only buttons on `isAdmin()`. The dispatch task's `doInBackground` passes it to `DeviceProtocol.changeDispatchMessage`. On success it writes the new message back into it and returns it.

The last case is where the name does real harm. `doInBackground(String... params)` already has `params[0]` as the message, so `param` and `params` sit side by side meaning completely different things. Someone reading quickly could take `param` for an element of the varargs. I'll call it `userInfo` everywhere, which matches its type and what `AppContext.getUserInfo()` returns. A narrower name like `admin` or `user` would be wrong in some places. `updateMenuState` is exactly where the object might not be an admin, and the dispatch task treats the same object as a response, reading `success`.

The button names need attention too. `manageUseButton` is a typo for `manageUserButton`. It appears twice: once where the click listener is wired and once in `updateMenuState`. Both are independent locals, so I'll fix both. In the event-time dialog, the positive button is also held in a local named `eventTimeButton`. That is the same name `updateMenuState` uses for the settings button `R.id.event_time_btn`. They are different views in different scopes, but the shared name suggests they're linked. Naming the dialog one `changeButton` ties it to the action it fires, `requestEventTimeChange()`.

Every rename is local: a method parameter, a local variable, or an anonymous-class capture. So nothing outside the file can depend on these names. I'll check two things anyway. First, that no `param` escapes into a lambda or inner class that I might miss. Second, that the new `userInfo` doesn't shadow a field of the same name in the fragment or in the task class. A quick search before and after should settle that. Field accesses such as `userInfo.success` and `userInfo.dispatchMessage = message` must keep exactly the same targets. The retry loop, the `Thread.sleep(1000)` backoff and the return value stay as they are.

The same kind of cleanup is worth doing elsewhere in the project. In `VigilanceFragment`, dialog listeners take `int arg1` where Android's convention is `which`. Its `onNetworkChanged` also calls a `Device` parameter `deviceId`, which should be `device`. In `PushNotification`, `smallIconRes` is actually decoded and used as the large icon bitmap, so `largeIconRes` is the honest name. None of these touch any logic.

There is no behaviour to test here; this refactor has to be invisible. The check is that the module compiles cleanly and existing tests still pass. A quick manual look helps too: the SMS and event-time dialogs still pre-fill from the cached user info, and the admin-gated buttons still enable and disable the same way. If anything, a unit test around the dispatch task could pin down one thing. The cached `dispatchMessage` should update only when `success` is true, so the rename can't quietly break that rule.